Several update streams in the server repository are typed as emitting nullable values: trails, fingerprint and server statistics. In practice they never deliver null. The trails stream already turns a missing row into an empty list. Because of the nullable types, subscribers write null checks or force-unwraps for a case that never happens. The public types should state that these streams always emit non-null values.

Today `getTrailsUpdates` returns `Flowable<List<Trail>?>`. Its body reads the serialized rows, keeps only a single row through `singleOrNull().toOptional()`, drops duplicates, and then deserializes the JSON with `trailsGson`. If there is no row, or the value is null, it falls back to `emptyList()`. The existing comment even says subscribers never see null "despite the nullable element type", so the signature contradicts the body. RxJava 2 also refuses null emissions, so a nullable element type on a `Flowable` cannot describe anything real. `getFingerprintUpdates` and `getServerStatisticsUpdates` just pass the DAO flowables through `distinctUntilChanged`. Their `?` element types are probably the same kind of leftover. I still need to confirm that the DAO methods are declared with non-null element types, because otherwise tightening the repository signatures will not type-check.

I'd rather fix the declared types than keep the nullable ones and document the guarantee. The compiler then carries the guarantee, and the comment no longer has to apologise for the signature. The function bodies do not change, so the behaviour stays the same: zero or several rows still give an empty list, and identical emissions are still suppressed. I should look through callers for `?.`, `!!` or null branches that become redundant. No other code file changes, so callers are expected to compile as they are. A test should pin down that a missing or null trails row emits an empty list, and that repeated identical values from each stream are emitted only once.